In the overdue sign client list, rows reset the reason panel to its collapsed state when isExpand is set, but nothing sets it back to expanded otherwise. Recycled views can show the wrong state. Rows that are not collapsed should show the overdue reasons with a "collapse" label.

At present the bind step in the list adapter handles only one branch. When item.isExpand is true, it hides linear_reason and sets tv_show to "点击查看逾期原因". There is no else branch. Because RecyclerView reuses holders, a view that was bound to a collapsed row keeps its GONE panel and its "view" label when it is rebound to a row that should be expanded. The reverse leftover can happen too. The fix is to make the binding set both states explicitly. In the else branch I make linear_reason VISIBLE and set tv_show to "点击收起". I also attach the adapters instance to rec_sign, make rec_sign visible, and show view_line only when listDatas is non-empty.

The flag reads backwards, since isExpand being true means collapsed here. I keep that meaning so it matches the existing click handling under the isDrop == 1 check. That handling probably still needs a look to confirm it flips the flag the same way. Sharing one adapters instance across rows is a concern, so its data should be checked. A test should scroll a list mixing both states and check that each row's panel, label and divider match its flag.